The trip screen offers no way to share a trip. Users can edit a trip and switch between its journeys and statistics. They can share a single journey as a link from the journey details. They cannot send the whole trip to someone else, even though the main screen already knows how to import a shared trip link. The trip screen needs a share action that hands other apps a trip link the main screen can import. When sharing fails, the user should see a clear message, for example when offline or when the trip has no travels.

Today TripActivity wires the edit button and the two tabs. It observes the view model's name, error and navigation events. Its showError only tells NO_CONNECTION, which gets the offline dialog with a reload retry, apart from everything else, which gets the generic error dialog. The layout probably needs a tripShareButton next to the edit button. I still need to check that. Nothing on this screen produces a trip link. The only way the import tests could get a shared id was to fetch the export endpoint by hand.

The export itself belongs in TripViewModel. It goes through TripManager's loadSavedTrip with a UrlCallback, and the result becomes a share.example/share/trip link carrying the id and the pass brand. That mirrors the journey link from trip details. The activity should only react. It emits through a new one-shot shareLinkEvents, following the errorEvents pattern, so a rotation does not re-share. It passes the string to TripManager.shareText, which probably builds the chooser the journey share already uses.

Share failures need their own codes, SHARE_NO_CONNECTION, SHARE_EMPTY_TRIP and SHARE_GENERAL_ERROR. That avoids reusing NO_CONNECTION. Reusing it would show the offline dialog whose retry reloads the trip, which is the wrong action for a failed share. Offline gets the sharelink offline strings. Empty and general errors get the sharelink general-error strings through SimpleDialog with the confirm button. The dialog is tagged "share-error-dialog" so a test can find it. Any other code still falls through to showErrorDialog.

Tests should cover two cases. First, a trip created with no travels, when shared, shows the tagged error dialog and starts no activity. Second, the import test should start from the trip screen's share button. It reads the chooser's EXTRA_TEXT, checks the link prefix and feeds that link to HomeActivity. That proves the produced link is the form the import accepts. The link-extraction helper can be shared with the journey-link test.